The wallpaper part of the theme screen misbehaves in several ways. Saved wallpapers load their grid thumbnails at full size, so big pictures waste memory, and one file that throws while loading stops every file after it from loading. Long-pressing a thumbnail to enter edit mode can also count as a tap when the finger lifts, and in edit mode a tap deletes that wallpaper. Applying a picture too large to decode leaves the old background showing. Closing the make-wallpaper screen can fail because its pictures are released while the screen still draws them. All of these should just work.

The loader in CustomThemeLoadTask decodes each saved path with BitmapFactory.decodeFile at full resolution into the thumbnail list. The whole loop sits inside one try, so the first Exception or OutOfMemoryError ends it. A file that decodes to null still gets a null slot, but any file after one that throws gets no slot, and the thumbnails drift out of line with the paths. I want to move the try inside the loop so that a failure adds a null and loading goes on. Before the real decode I read only the bounds, and then pick inSampleSize as the smaller of outWidth/thumbWidth and outHeight/thumbHeight, never below 1. Taking the smaller ratio keeps the decoded picture at least as large as a thumbnail on both sides. The decoder rounds the sample down to a power of two, so the result comes out somewhere between one and two thumbnails on the side with the smaller ratio. A picture smaller than a thumbnail gives 0 from the integer division, and the max turns that into 1. The options object is reused across files, so inJustDecodeBounds has to be set back to false every time.

For the long press, CustomThemeItemLongClickListener returns false today, and the comment says so on purpose, so a click can follow. When the finger lifts, that click lands on an adapter that is already in edit mode, and there a click deletes the item. Returning true consumes the gesture, so no click comes after it. I prefer this to having the click handler ignore the first click after a long press, because that would add state that the framework already manages.

In CustomTheme, an OutOfMemoryError while decoding the chosen wallpaper just returns, and the view is never updated. Other failures there already fall back to the sky_day resource and select position 0. Handling OOM the same way is the consistent fix. The saved theme and path stay as written, as the comment notes. SaveWallpaperClickListener calls finish on OOM but then keeps going and shows the progress helper. It needs a return after finish.

MakeWallpaper recycles bitmap and newBitmap in the same method that dismisses wallpaperTask, probably onPause or onStop. That runs while the decor view can still be drawn as the activity closes, so the view may draw a recycled bitmap. Moving the recycling into onDestroy, after super.onDestroy(), means it happens only once the screen is gone. onBackPressed keeps calling finish.

The test has to catch each of these. In savedWallpaperIsAppliedToTheBrowser I make the picture 400 by 600 so that subsampling actually applies, and I assert that the thumbnail in its slot is narrower than twice thumbWidth. The applied background must still be the full 400-pixel bitmap, because the sampling only affects thumbnails. The edit-mode test currently calls the long-click listener directly, and that can never show a click following it. Instead I idle the looper so the grid lays out, then send a real ACTION_DOWN at the centre of child 1. I idle one second so the long-press timeout fires, send ACTION_UP, and idle again. Edit mode must be on and the count must still be 4.

For MakeWallpaper, after the back button finishes the activity, I draw the decor view into a fresh ARGB_8888 canvas. That draw fails if the bitmaps were already recycled, and passes once recycling waits for onDestroy.